FixtureRunner only does work inside its constructor, so a caller cannot invoke individual lifecycle steps afterward. Callers need named public steps for execute, load, prepare, process, refresh and release. Each step invoked on an instance should be recorded in order so callers can verify which steps ran.

Right now FixtureRunner runs its fixture sets strictly in order from the constructor. The class comment says all of the work happens there, and an exception stops the remaining sets. Nothing public is left to call once the object exists. Other runners in the project are getting the same treatment, probably for a shared harness that expects named entry points. So I am giving this class execute, load, prepare, process, refresh and release as public no-argument methods. Each one appends its own name to a private final list of strings, initialised with an ArrayList.

I am not routing these methods through the existing fixture sequences. Re-running the constructor's work on every call could throw partway, and it would duplicate side effects. Plain recording keeps each step cheap and predictable. The list starts empty and the constructor never writes to it. Nothing reads the list yet, so a test would probably need reflection or a later accessor. That test should check that calling, say, prepare and then release records exactly those two names in that order, and that repeated calls are all recorded.